The driver dashboard test for choosing Thai only checks that the stored language and default locale become "th". It never checks that the next screen a driver opens is actually in Thai. It should, so that a translation or locale regression fails the test.

Right now, after Thai is picked, the test asserts the language through `Helper` and `Locale.getDefault()`. It then opens the profile tile to compare the name "Anan Wongsa", and opens the shipments tile to compare its class. The name is account data, so it reads the same in any language and says nothing about locale. Opening a second tile from `home` also adds little beyond the navigation check. The customer-side test is moving towards checking visible translated text on the following screen, and the driver test should match that.

I will open the shipments tile once and keep the result as an `Activity`. I then assert it is a `ShipmentDashboardActivity` and that its `new_tile` label reads "การจัดส่งใหม่". This pins down that the screen actually renders Thai, which the locale asserts alone do not. The `home.isFinishing()` check stays. I still need to confirm that the Thai resource for that label matches this text exactly.